The fragment base class uses unclear names for its overrides and for the types behind its coroutine scope. A reader cannot tell which lifecycle steps it hooks. It also makes every subclass implement a hook that runs when the view is torn down, even though that hook is named as if it sets up views. The class should read in plain framework and coroutine terms, and it should still give each fragment a coroutine scope that lives from creation until destruction.

Right now the class implements an interface named c0 and holds a c1 job. The context getter, named h, throws if the job is unset and otherwise returns the job plus o0.a(). It creates the job in b(Bundle) and cancels it in G() through a helper on k.d.a.b.d.r.f. I() sets a flag J to true and then calls the abstract initViews(). So the "init" hook runs at view teardown, and the flag is set directly instead of through a super call.

I'll express the class as a Fragment implementing CoroutineScope. The getter becomes getCoroutineContext, which still throws via Intrinsics when the job is unset and returns the job plus Dispatchers.getMain(). onCreate creates the job with JobKt.Job(null). onDestroy calls super and then job.cancel. onDestroyView calls super and then an overridable no-op that clears the view-lookup cache. A subclass such as HomeFragment2, which keeps a viewCache map, can probably override it. I'm not keeping an abstract initViews, because its name doesn't match when it runs and it forces an empty body on fragments that cache nothing. Subclasses that currently implement initViews still need a look, since they will no longer be called there. BaseActivity and the view models get the same treatment, so the scope pattern stays consistent.

Tests should pin three things. getCoroutineContext throws before onCreate. The job is active after onCreate and cancelled after onDestroy. onDestroyView reaches the cache-clearing hook, and it does so after super.